On the forgot-password flow's new-password page, tapping confirm saves the password even when the two password fields differ, because only the second field is sent. The user can end up with a password they did not mean to set. Mismatched entries should be refused, with the user kept on the page.

Right now the textConfirm click handler in ConfirmPasswordFragment reads only editPassWordAgain and passes it, with the phone from mListener, to mPresenter.loadDate. editPassWord is never looked at, so a typo in either field goes straight to api/mobileUser/savePwd. The fix is a plain comparison at click time. When the two fields differ, I put an error ("密码不一致") on the second field and return before the presenter is called. When they match, I send the confirm text as before. I keep the check in the fragment instead of the presenter because only the view has both fields, and loadDate's signature can stay as it is.

In the test I go through the code step to the new-password page, enter 654321 and 654320, and click confirm. After settling, it should show that no savePwd request reached the backend and that ForgetPassword is not finishing.